The contact-group class is named `Contact2`, a name that says nothing about what it is. It sits in `me.dalnoro.contact` beside `ContactEntry`, `ContactInfo` and `ContactAddress` and reads like a leftover. I want it known everywhere as `Contact`, so code across the contact package, the activities, the views and the tests reads naturally. Nothing should change in behaviour. This is a pure naming cleanup.

In Conversation, the class still refers to `Contact2` in several places. It calls the static `allCompatible` and `removeDuplicates` when it sets `multiRecipient` and `primaryRecipients` for an outgoing item. It casts identity members to read `getDisplayName` and `isInferred` when building the subject. It calls `allCompatible` again when checking coverage over the union and identity sets. The logic itself is fine. Only the type name is wrong, so I am renaming the class to `Contact` and updating each reference rather than adding a subclass or alias, which would leave two names for one concept. Because the package already has `ContactEntry`, `ContactInfo` and `ContactAddress`, I should probably confirm that no existing class is called `Contact` and that no import of one would now clash.

The same substitution has to reach every user. That includes the casts and constructors in ContactIndex, the group loops in Incoming and Outgoing, the imports in MessageView, ContactActivity and ConversationActivity, the fields in ContactActivity and the local variables in MessageView and ConversationActivity, and the fully qualified casts in ConversationListActivity. The class file itself has to be renamed too. A bare cast or a fully qualified name is easy to miss, so I will search for the old name afterwards. No new test logic is needed. The ContactIndexTest assertion, which casts to the group type and checks "Ann Lee", should compile and pass unchanged apart from the name, and that confirms behaviour is preserved.